The main screen binding exposes the Styles button under the field name `bounceView`, while the layout ID is `btnStyles`. That name describes an animation, not what the view is, so callers are harder to read. The field should carry the button's real name.

Right now MainBinding looks up R.id.btnStyles but stores the view in a field called bounceView. MainActivity wires that field to MainMenuClickListener with index 1. The listener starts the bounce animation on the same field, and StylesActivity opens only after the bounce finishes. The name comes from the effect played on the view, not from the control itself, so it hides the link to the layout ID. Every other field here uses its ID's name, such as toggleIcon, statusText, tintFrame and hintView. I'm renaming the field to btnStyles so it matches.

This is a pure rename. The lookup ID and the field type stay the same, and so does the runtime behaviour. Both uses have to change with it: the setOnClickListener call in MainActivity and the startAnimation call in MainMenuClickListener. I should also search for any other reference to bounceView. No new test is needed. A build that compiles, plus a check that tapping Styles still bounces before opening the activity, is enough.